The Apollo response mappers in apollo.model don't fit the public API. They take the internal RealResponseReader and not the public ResponseReader. Several also name their override `a` instead of `map`, and one calls `reader.c` instead of `readObject`. They should implement ResponseFieldMapper through its public contract so they compile and read responses the usual way.

Right now ProductRecommendMutationProductRecommendMapper overrides `map` but takes a RealResponseReader imported from the internal response package. Its siblings are in worse shape: most override a method called `a`, and the data mapper calls `reader.c`. All of them tie themselves to the concrete reader class instead of the interface that ResponseFieldMapper declares. So their signatures probably don't match the interface's `map(ResponseReader)`, and callers passing a plain ResponseReader can't reach them.

The fix is to retype each parameter to com.apollographql.apollo.api.internal.ResponseReader, rename every `a` to `map`, and replace `c` with `readObject`. I won't keep RealResponseReader and add casts, because that keeps the dependency on the implementation. The delegate targets also take this reader: fromResponse, read, invoke, fromReader. Each still needs a look to confirm it accepts a ResponseReader. A test should pin down that each mapper compiles against the interface and still produces the same objects through its delegate.